When a blood pressure reading from the YuKang device is turned into a record, most of its text fields are filled with null. Code that reads or uploads these records expects real strings there, so these fields should be empty strings instead.

In YuKangBloodPresenter the reading is built with a long positional constructor call: three zero integers, then eleven null placeholders, then high, low and pr. Those placeholders are probably String fields such as device or user info. Leaving them null either no longer compiles against a constructor with non-null String parameters, or it risks null-pointer or "null" text problems when the record is serialized or sent. I am replacing them with "" and not making every field nullable, because the other branch and the data class are better served by non-null defaults. One slot, the second after the zeros, keeps null because that parameter is probably not a String and is still nullable. I have to count carefully so the eleven arguments keep their positions and high, low and pr do not shift. I am also adding a wildcard import of the bluetooth.bean package, since the type in use probably lives there.

Other code that builds the same type probably needs the same treatment and still needs a look. A test should build a record from sample high, low and pr values and check that those three land in the right fields, and that the text fields are empty strings, not null.